The message details handlers still reach the fragment's binding and view model through method-style accessors like binding() and viewModel(). The fragments now expose these as properties, so every call site needs to read the property instead. Otherwise the handlers stay out of step with the fragments and won't compile cleanly.

MessageDetailsVisibilityHandler has two call sites that read fragment state. In branch 0 it casts to SellerMessageDetailsFragment and calls binding(), then toggles the loading indicator and loading text. In the else branch it casts to CalviTraVerifierFragment and calls viewModel() before looking up SellerSupportApi. The fragments now expose binding and viewModel as properties, so these calls probably no longer resolve. The fix is to read the properties directly. Keeping parentheses, for example by invoking a returned function type, would only obscure things.

Behaviour should stay identical. The visibility mapping (0 when true, 8 otherwise), the null handling of supportUri, and the analytics branch are untouched. The same rename is needed in the feedback handler, the state renderer, the event handler, the list update handler and both spam result listeners, and other call sites probably still need a look. A compile check plus a test that loading visibility follows the boolean would pin this down.